Two methods in the database helper, the one that inserts a book mark and setBookEncoding, store the database call's result in a temporary variable only to return it right away. That adds noise. Return the results directly, so the helper reads more cleanly and nothing changes for callers.

The book-mark insert fills a ContentValues, including addtime formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It then calls db.insert on "book_mark", assigns the result to a local long named row, and returns row. setBookEncoding does the same with db.update on "book_shelf" where "bookfile=?". In both methods the local adds nothing: it is never inspected, logged or changed. So I return the calls' results directly and leave everything else alone.

Behaviour has to stay the same. insert still returns the new row id or -1 on rejection, as the comment says. update returns an int, which widens to the method's long return type just as it did through the local, and a count of 0 still means no shelf row matched and nothing was inserted. Both comments stay, because they now sit right above the return they describe. A test should confirm that the insert yields a positive id, and that setBookEncoding on an unknown bookfile returns 0 and creates no row.